In the user settings screen, the weight conversions between metric and inch units use CalendarUtils helpers with generic names that say nothing about weight or about which direction they convert. Height and step already use helpers whose names say display or storage, so the weight code reads inconsistently, and it is easy to pick the wrong helper when switching units. The weight helpers should be named for what they do, so the unit-switching code reads the same for every field and is easier to check. Behaviour must not change: the same numbers should appear for bounds and values.

Today applyInchUnits sets heightMin, heightMax, stepMin and stepMax through CalendarUtils.toDisplayInt. For weightMin, weightMax and the value in tvWeightText it uses CalendarUtils.toRawInt. The method that switches back to metric uses toStorageInt for height and step but CalendarUtils.toScaledInt for weight. Those two helpers only pass their argument to ByteUtils.toRawInt and ByteUtils.toScaledInt. The names describe a raw versus scaled encoding, not a display versus storage role, so a reader of this activity cannot tell which one turns a metric weight into an inch-mode value. The Javadoc on applyInchUnits even has to explain that toRawInt is used for both the weight bounds and the value.

I am renaming the CalendarUtils wrappers to toDisplayWeight and toStorageWeight. They sit next to toDisplayInt and toStorageInt, and each call site then states its intent. The bodies stay as they are and still delegate to the same ByteUtils methods, so every number computed here stays the same. I am not renaming the ByteUtils methods as well, because that layer deals with the encoding and its names fit there. I am also not folding weight into toDisplayInt and toStorageInt, because weight clearly converts differently. In this activity I update the two bound assignments and the tvWeightText conversion in both directions. The Javadoc sentence also needs to name the new helper, or it will point to a method that no longer exists. Any other callers of the old CalendarUtils names still need a look across the project, because they will no longer compile.

Since this only renames, a test should pin down that toDisplayWeight and toStorageWeight return exactly what ByteUtils.toRawInt and ByteUtils.toScaledInt return. It should check the bound inputs 10 and 200 and a typical weight value, and confirm that a metric-to-inch-to-metric switch gives the same weight text as before.